The adapter and its neighbouring callback classes use a home-grown PendingTask type, while the surrounding code hands them real Google Play Services tasks and executors such as TaskExecutors.MAIN_THREAD. The two do not line up. Listener registration, readiness checks and model-download callbacks should work directly with the standard Task API. The calls that reach into the swipe-dismiss behaviour and the profile-edit screen through unclear short names (v, b, u) should use clearly named accessors instead. Behaviour must not change: the same listeners fire, the same results are read, and the same activity is returned.

At the moment TaskCallbackAdapter treats its target as a PendingTask. In mode 28 it builds one with new PendingTask(). When it adds a scan listener it casts target to PendingTask and calls addOnCompleteListener with TaskExecutors.MAIN_THREAD and a mode-25 adapter. isReady casts to PendingTask and asks isComplete. onModelDownloaded takes a PendingTask and reads its Boolean result. The auth client's keyTask is also typed as PendingTask, and its resolved string is used only when isSuccessful is true. The real executor is already passed in, so the cast to a separate local type is the mismatch. Anything the Play Services side produces is a Task, not a PendingTask.

My fix is to import Task, TaskCompletionSource and TaskExecutors from com.google.android.gms.tasks and retype every one of those spots as Task. For the mode-28 placeholder I could write a small Task subclass, but I would rather use new TaskCompletionSource().getTask(), because that is the library's normal way to get a pending Task. Since the source is not kept anywhere, nothing in this class can complete that task. isReady will therefore report false for it, which is probably what the old bare PendingTask did too. I should check that before relying on it. The ordering in onModelDownloaded stays as it is: it still reads the result as a Boolean, and per its comment a null result still ends in a NullPointerException. The keyTask branch on isSuccessful also stays as it is.

The swipe-dismiss path reads SwipeDismissBehavior through unclear members: it calls v(view) for the can-dismiss check and reads field b for a DismissCallback. I will call canSwipeDismissView(view) and getListener(), and type the listener as SwipeDismissBehavior.OnDismissListener. The direction logic still reads swipeDismiss.e, and I am leaving that field alone here. In the same way, getActivity() currently returns ProfileSelfEdit.u(). I will call getActivity() on the fragment instead. I need to confirm those accessors exist with matching semantics on the types the project actually compiles against.

This cannot be done in one file. CallbackAdapter.then has to accept a Task and cast the TaskCallable result to Task. RunnableTask's advertising-id and app-instance-id array, and its whenAll(...).continueWith chain, have to become Task as well. The IdProvider methods, TaskUtils.whenAll, AuthClient.keyTask and the SuccessListener/onModelDownloaded interface signatures probably have to move too, or the casts will fail at runtime. I will search for every remaining PendingTask reference.

For tests, I want to pin down several behaviours. A completed Task passed through the scan-listener path should invoke the mode-25 callback on the main thread. isReady should return false for the mode-28 placeholder and true for a completed task. onModelDownloaded should use the key string when keyTask succeeded and take the hashing path otherwise. A swipe dismiss should offset the view by its width, set its alpha to 0 and notify the listener only when one is set. getActivity should return the fragment's activity.